The login service sends result codes to its clients as bare integers: 10, 20, 30, 40 and their +1, +2 and +3 variants, plus 70. The same numbers are matched again in the local listener dispatch. Reading the code means decoding each number from comments, and a typo would silently send the wrong event. I want every send site and every dispatch case to use the named message codes the project already keeps for these events. The values clients receive must stay exactly the same, because remote clients depend on them.

Today LoginServiceImpl calls sendLoginMsgToClients with literal integers everywhere: the major-account change path, doLogin, doLoginCancel, the WX and QQ overdue notifications, both logout paths, and the four model callbacks for QQ and WX login and refresh. The switch that forwards messages to loginServiceListener repeats the same literals as case labels. The only thing tying them together is a comment. The comment says the tens digit encodes account type and majorness and the units digit encodes login, logout, refresh or cancel.

The trouble is not behaviour but fragility. The sender and the dispatcher must agree on each number, and nothing checks that. Writing 32 where 23 was meant compiles fine and sends a refresh event where a cancel was intended. LoginServiceConstants already carries named codes for these events, so the fix is to refer to them instead of repeating the numbers. The names cover main versus ordinary account, WX versus QQ, and login, logout, refresh and cancel, plus one for the major account type change.

I could introduce an enum or a small encoder that builds the code from account type and action. The tens/units scheme in the comments almost invites that. But the codes cross process boundaries to remote clients as plain ints, and the switch needs compile-time constant labels. An enum would force conversion at both ends, and the project already has the int constants. Reusing them keeps the wire values byte-for-byte identical and changes nothing for clients.

The edge cases are about exact mapping. For each site I have to pick the constant whose value equals the literal it replaces. Within each ternary the pairs go 40/20 and 30/10 for login and 43/23 and 33/13 for cancel. The overdue paths send 42/22 and 32/12 with -102. Logout sends 41/21 and 31/11. The major account change sends 70. I still need to confirm in LoginServiceConstants that each named constant holds the value I expect. They must also be static final ints with constant initializers, or the case labels will not compile. Two constants sharing a value would surface as a duplicate case label, which is a useful check. The cancel codes and 70 have no case in the local switch and keep falling to default. That matches the existing comment that they reach remote clients only.

Nothing else should need to change. The conditions, error codes such as -102, the order of calling clearInnerToken before sending, and the overdue-flag handling all stay where they are. The explanatory comments can keep their numbers, since they document the encoding the constants carry. Other places in the project that compare against these raw numbers probably deserve the same treatment later, but that needs a separate look.

A test should pin down the observable codes, not the names. For each login type, with the major flag both true and false, doLogin, doLoginCancel, the logout paths and the refresh and overdue paths should emit the same integer they did before. Driving each code through the dispatch switch should call the expected listener method with the right major flag and account type. The cancel codes and 70 should not reach the local listener.